Tapping a home banner always appends the signed-in user's access token to the link, even when the banner points to a partner or other external host. That leaks the token to third parties. Links to our own server should keep the token; every other link should open unchanged.

Right now BannerEntity's OnBannerClick builds htmlUrl by concatenating the link with "?token=" and UserUtils.getAccessToken() for every non-empty link. It then routes to /home/Web. The token only belongs on our own backend's pages. So the fix is to branch on whether the link targets our server, using AppConfig.isServerUrl, and pass foreign links through untouched. I'd rather use the existing config check than hand-roll a host comparison in the entity. That keeps the definition of "our server" in one place. One edge case the branch leaves alone: a link that already has a query string still gets "?token=" appended on the server path, as it does today.

The test in HomeJobsTest should set an external-host banner through setIndexBannerData and wait for the view pager to populate. It then clicks the first child and asserts that the WebActivity's web view loaded exactly that URL, with no token attached.